The vehicle-manager middleware class and the input manager that sits beside it have naming slips that make them harder to read and search. "Listener" is misspelled in several map fields. The private HAL-invoke helper starts with a capital letter, like a type. The listener registration parameter uses snake_case, and one lock object's name does not follow the usual casing. The byte-copy code in the invoke helper also allocates a reply list it never uses and keeps a vague buffer name. I want these cleaned up to normal Java conventions with no change in behaviour, so the code reads consistently and greps reliably.

Today `VmanMiddleWare` keeps its per-tag listeners in `mListnerMap`, a `SparseArray<List<IVmanListener>>`. The constructor creates it, `EventHandler.handleMessage` reads it by `msg.what`, and `registerListener` and `unregisterListener` change it, both taking a parameter named `object_tag`. The static helper `VmanInvoke` marshals the request `Parcel` into an `ArrayList<Byte>` and calls `mHwVman.transact`. It copies the returned list into a `byte[]` named `temp`, unmarshalls that into `reply`, rewinds it, and returns the first int. If `mHwVman` is null it returns -1. None of this is wrong in behaviour. It is just untidy: a misspelled field, a method named like a class, a snake_case parameter in otherwise camelCase Java, and `hwReply` allocated as a fresh empty list before the try, only to be overwritten by the `transact` result.

The fix is a set of renames plus a small tidy of the copy loop. `mListnerMap` becomes `mListenerMap`, `VmanInvoke` becomes `vmanInvoke`, and `object_tag` becomes `objectTag`. Inside the helper I declare `hwReply` at the point where `transact` returns it, inside the try, and drop the throwaway allocation. I rename `temp` to `replyBytes`. I also drop the explicit `(byte)` cast: assigning a `Byte` element to a `byte` slot unboxes by itself, so the cast adds nothing. A null element would throw on unboxing either way, so that edge behaves as before. Moving `hwReply` into the try narrows its scope, so I need to confirm that nothing after the try block, such as a catch clause or log line, still refers to it. If something does, it will not compile.

I am not changing the many `parcel_in` and `parcel_out` locals or the `excuteCommandGet` log text, even though they share the same style problems. Renaming every local in a dozen near-identical methods would bury the meaningful renames in noise. Changing a log string could also break anyone filtering logs on it. I am also leaving the `-1` sentinel and the read-then-skip pattern of the callers alone. This change is about names, not the contract.

The scope stays easy because every renamed symbol is private or a parameter. `vmanInvoke` is a private static, so only the call sites in this class need updating, and there are many of them: every `excuteCommand…` variant calls it. Parameter names on the public `registerListener` and `unregisterListener` do not affect callers. Even so, I should grep the project for `VmanInvoke` and `mListnerMap`, in case reflection or tests reach for them by name. The same misspelling exists in `VmInputManager` as `mKeyListnerMap` and `mMotionListnerMap`, and its lock is `mkeyLockNotify` next to a correctly cased `mMotionLockNotify`. I'll fix those in the same pass so the spelling is consistent across both classes. There the renames touch the post methods and the register and unregister methods, and each `synchronized` block must keep using the same lock object under its new name.

The comments on `unregisterListener`, the constructor and the handler describe behaviour and mention none of the renamed identifiers by name, so they stay as they are. The doc comment on the invoke helper still holds, because the return semantics do not change.

Since nothing behavioural changes, a test should pin the behaviour that stays the same. `vmanInvoke` should return -1 when `mHwVman` is null. When it is present, reply bytes from `transact` should round-trip into the `Parcel` with the first int returned and the data position rewound to 0. A listener registered under a tag should receive a message whose `what` equals that tag. For `VmInputManager`, registering, dispatching and unregistering key and motion listeners should still deliver events and then stop delivering them.